In the splash screen's update and fetch code, the catch-all exception branches build their fallback error object with the "-4" error code in a variable called `userData`, even though it holds no user data. Rename it so the fallback response is read as what it is.

In two places in SplashActivity, the generic `catch (e: Exception)` branch records the exception to Crashlytics. One of them also logs it under "UpdateTask". Each then builds a fresh `BaseResponse<Any>`, sets its `error` to "-4" and yields it as the block's result. The local is named `userData`, but it is only a synthetic error response. That is misleading next to code that probably handles real user data, and someone reading the update task could mistake it for a user object.

I am only renaming the local to `errorResponse` in both branches, and nothing else. The type, the "-4" code and the value each block returns stay the same. The `finally` that syncs fines and the `e.response` path for the other exception type are also left as they are. Because the name is local to each catch block, no other code needs to change. No new test is needed, since behaviour doesn't change. Existing checks that expect error "-4" when an exception is thrown should still pass.